When a learner goes back to a type "P" question in the A3 simulation exam, the options they chose earlier are not shown as selected, because several keys are stored together as one answer string. Every chosen option should be re-marked, so that answers are not lost or mistaken for unanswered on review.

The restore loop in SimulationA3Fragment works out childPos from real_number, the adapter's item count and parentPosition. It reads SimulationTestDetailsActivity.myAnswer.get(childPos - 1) and calls setSel(true) on an option only when item.getKey() equals that whole string. That is fine for single-choice questions. For type "P" the stored answer probably holds several keys together, so no single key ever equals it and nothing gets re-selected.

I'll branch on bean.getType(). For "P" the option counts as selected when its key is part of the stored string, using the existing DialogHelper.isContains(myAns, item.getKey()). Every other type keeps the exact equality check, so single-choice behaviour does not change. I still need to check how isContains matches keys, because a plain substring test could give false hits if keys can be longer than one character. A test should restore a type "P" answer holding two keys and check that exactly those two options are selected. It should also confirm that a non-"P" question still needs an exact match.